A Pai video connected to an activity shows up on that activity's material screen, but it is labelled wrong. The Pai form's upload sends the video with type 3. The material detail code treats 2 as a video, so the Pai is not presented as a video. The existing test only checks that the server's attach list contains the Pai's name, so it misses this. A Pai sent to an activity should appear among that activity's material, labelled as a video, as a user would see it.

Today the Pai test submits the form, waits for it to finish, and then checks the raw served response for the attach list of activity 8101, looking only for the name "Snow on the roofs". That proves the server stored something. It says nothing about how the app shows it. In the detail screen, MaterialDetailActivity.TYPE_VIDEO is 2, but the Pai upload sends its video as 3. So the type a Pai carries does not match the constant that marks a video. I am changing TYPE_VIDEO to 3 and noting in its comment where that value comes from. I should probably check whether anything else relies on 2 meaning video.

To test this the way a user experiences it, the Pai test needs to open the activity's material screen instead of reading the server response. The picture test already does that. It builds ActivityChooseActivity bare, because nothing in the app starts these screens, finds the "Photos of winter" row, clicks it, and builds MaterialActivity from the intent it started. I am moving those steps into a shared private helper that returns the MaterialActivity, along with the comment about there being no caller. Both tests then use the helper, and the picture test becomes a single call. Copying the steps into the Pai test would leave two copies to drift apart.

The Pai test should take the first row once the list shows "Snow on the roofs" and assert that its texts include the R.string.material_type_video label. If the assertion fails, its message should print the row's texts, so a wrong label is easy to see. rowShowing awaits the text, so the asynchronous load is covered. This assumes the Pai's activity is the one shown as "Photos of winter", which probably needs a check against the test data.